In boxes of type 0, the strip along the bottom edge next to the corner draws the wrong frame of the border image, so it looks different from the top strip. Also, asking a type 0 box for its minimum height crashes when no border image is loaded; it should return zero instead.

When the leftover width w is above 0 and below the border image width, the painting code draws a partial strip at the top with frame 0. It draws the matching strip at the bottom with frame 3. The comment after this step says the side edges use frame 2, so frame 3 is probably a corner piece and doesn't belong in a horizontal edge strip. I'm switching the bottom remainder to frame 1, which I expect is the bottom edge frame. I still need to check that the full-tile bottom loop above this branch also uses frame 1, so the remainder lines up with the rest of the edge. A visual check that the bottom edge looks continuous out to the corner is the real test.

In getMinHeight, the boxType 0 branch dereferences border_5 with no guard, so it throws when that image was never loaded. Returning 0 in that case fits how hh starts out. The boxType 1 branch does the same unguarded read on border_6, and the remaining branches probably do too. For now I'm only guarding border_5, but those other reads need a look. A test should show that a type 0 box with a null border_5 returns 0 and does not throw.